Queuing a makeup combination download does not work today. The helper `enqueueMakeupComb` is written against types and one-letter methods that are unclear and do not match the WorkManager library, so the download request cannot be built or submitted.

Calling it with a bundle file name should queue a download that runs once the device is online. The request should fetch that bundle from the server named by the base-URL setting and save it under the app's makeup/comb folder. The database row should then be marked as downloaded. The caller should get back the work's state as a flow.

Right now `enqueueMakeupComb` takes an `O_2` and returns an `f_2`. In between it chains calls like `.d(w_2.CONNECTED)`, `.i(key, fileName)`, `.m(data)`, `.j(constraints)` and `workManager.e(request)`, with casts through `y_2.a_2`. I can't say what those names mean. They don't resolve against androidx.work, which is why the helper never actually schedules anything.

I'll write it against the library's own API. It builds a `Constraints` object that requires `NetworkType.CONNECTED`, and puts the file name into `Data` under `key_makeup_comb_file_name`, the key the worker reads. It then builds a `OneTimeWorkRequest` for `MakeupCombDownloadWorker` with that input and those constraints, and enqueues it. It returns `FlowLiveDataConversions.asFlow(getWorkInfoByIdLiveData(id))`. A WorkManager version with a direct flow getter might also do, but I'd need to check the library version first. The LiveData-to-flow conversion is probably the safer choice.

The helper alone isn't enough. The worker needs a factory entry in the app component that supplies its OSS and CDN services and the makeup DAO. Those services should be built per worker from the base-URL setting, so a changed address takes effect. The WorkManager initializer must use the real `Configuration.Builder` setters with the injected factory. The worker's constructor call and its download call also need small fixes.

The test should run offline-safe under Robolectric. It marks the network as connected and validated so the constraint is met, and serves the bundle from a local content server. It waits on the work tagged with the worker's class name until that work finishes. It then checks that the file exists, and four things besides:
- the file's bytes match what the server served;
- the server was hit exactly once;
- the DAO row is in `STATE_DOWNLOADED`;
- the row's `filePath` is the file's absolute path.